The boolean second parameter of applyState is named differently in every fragment that overrides it (remote, updateUi, isActive, isLoadMore, initial, restorePosition, and others). That makes the shared contract hard to follow. It should carry one consistent name that says the state comes from a refresh, so readers and reviewers see one meaning everywhere.

In IdeaBookCommentsFragment3, applyState(state, remote) forwards to super. When remote is true, it re-scrolls to findFirstVisiblePosition() unless that returns -1. It then passes FAILED states that carry an error to controller.handleException. The flag actually marks the refresh path. In ProfessionalListFragment, for example, the true call comes from the observer that now watches refreshState instead of errorState. Naming it remote, or isError there, tells the reader the wrong thing. I rename the parameter to isRefresh. I update the call to super and the condition, and I change the comment from "remote failures" to "refresh failures". I keep behaviour identical: same -1 guard, same error check.

The alternative is to leave each override with its own name. That keeps the confusion, and Kotlin warns when an override renames a parameter of its parent, so aligning every subclass is the cleaner fix. Named-argument call sites, if any exist, would break and still need a look. A test should confirm that refresh states still restore scroll and report errors, and that non-refresh states only reach the base handling.